The quiz content lambda's calls do not say what they draw. Four of its kinds draw an icon action button through a helper whose name suggests it shows a dialog. The kind that hosts the whole game-play screen calls a function named as if it drew an arrow-down icon. Anyone reading or debugging the quiz screens is misled about what each kind renders. I want these call sites to use names that match what they do: the button helper named as a button, and the game screen named as the game screen host. Behaviour must not change.

ContentLambda picks what to compose by kind. Kinds 0, 2, 3 and 4 each skip when the changed flags allow it (`& 0xb) == 2` with `composer.z()`). Otherwise they call `DialogComposables.show` with a navigation action, `false`, the composer and `0`. The actions are `NavigationActions` with 27, `NavigationRoute` with 0 or 1, and `NavAction` with 22. Kind 1 has no skip check. It computes `changed` from `C0.d_2.W(73)` and calls `ArrowDownIconKt.arrowDownContent(app, state, composer, changed)`. That body is really the game-play host: it collects the screen and session state, starts the game-over navigation once the session ends, and switches on the level to pick the game's screen. The names come from where the code happens to sit, not from what it does.

I will rename rather than add thin wrappers. A wrapper would keep the misleading names alive and add a call layer inside composables. The button helper becomes a proper button name on `DialogComposables`. The game-play body moves into its own host object in `app.ui4`, with a `show` entry point and the level-to-kind mapping beside it. The Kotlin `show` takes only the view model and nav controller. The compiler adds the composer and changed parameters, so the Java call keeps passing `composer` and `changed` in that order. Every argument and the skip logic in each case stay exactly as they are, including kind 1 running on every recomposition.

Other callers of the old `show` and `arrowDownContent` probably exist across the UI and game screens, and each one needs updating. The import of `ArrowDownIconKt` here goes away. A test should check three things. Kind 1 composes the screen chosen for the session's level. Kind 1 navigates to game over once the session ends. Kinds 0, 2, 3 and 4 still render the button with the same action object and an enabled value of `false`.